The H5 pages that load in the app's web view can call several bridge functions, but two that the task and invite pages rely on do nothing today. When a page reports that a reader has finished a score task, no reward is requested. When a page asks to share itself, no share panel opens. Both should work: a finished task should be reported to the reward service under its task name, and a reader who is not signed in should be asked to sign in first. A share request should open the app's share panel with the page's title, description, link and image.

The bridge on BaseWebViewFragment dispatches H5 calls to public methods named after the "func" field, the way pop and the login and init handlers work now. Nothing handles "share" or "postTaskInfo", so the task page's calls are dropped. The fix is to add those two methods in the same style. Each one parses data.params into a model (ShareResponse, ScoreResponse) and hands the values to code the app already has. I won't write a second share flow. The share goes through DetailShareDialogWrapper2.launchShareWithContent with rpage, rseat, title, desc, link, imageUrl and shareType. The task goes through ScoreTaskPresenter.completeTask with the task name.

Sign-in is the main edge case. Rewarding an anonymous reader makes no sense, so postTaskInfo checks PassportUtil.isLogin(). If the reader is not signed in, it starts the PassportAgent login with LoginParams built from getRxTaskID() and returns without reporting. I split the reporting into a separate postTaskInfoInSilent. That lets a page that doesn't want the sign-in prompt call it directly, and it gives the post-login path something to call later. Whether that post-login path exists yet still needs a look. Null models and an empty taskName are ignored, so a malformed call is a quiet no-op. I'll also check that ScoreResponse and ShareResponse exist in the jsbridge model package with the field names I'm reading.

The test should open WebViewActivity on a page URL and sign a reader in. It then pushes a SCENE_FETCHQUEUE URL carrying postTaskInfo with taskName "read_h5" and asserts a getTaskReward request with taskId=read_h5 reaches the local server. A second push sends share with a title and link, and the test asserts that the next started activity is DetailShareDialogWrapper2 with those extras. The router runs its interceptors off the main thread, so the test has to wait for the start. Sign-in setup is worth sharing with the comment tests.